Two home-screen details are broken. In the nearby list, the sex-based boy/girl icon is drawn into the slot meant for the anchor-verification badge, so an approved anchor like "阿杰" loses their auth badge. On the channel pages opened from "更多", a new-message push should light the message dot, but it never appears. Both the verification badge and the unread indicator need to show correctly, because users rely on them to spot verified anchors and new messages.

In NearbyAdapter's NearbyHolder, the row binds iv_identify into identifyIcon. In bind, the sex check (a "1" means boy, anything else girl) calls identifyIcon.setImageResource, which overwrites whatever verification icon belongs there. I want a separate genderIcon found by R.id.iv_gender, and the sex icon goes there. That frees iv_identify to keep ic_auth_anchor for approved anchors. The row layout probably needs an iv_gender view, and I still need to check where identifyIcon gets its auth drawable. The null-sex throw noted in the comment stays as it is. On the home side, HomeFragment never looks up iv_message_dot, so the "NewMessage" broadcast from the push receiver has nothing to toggle. Binding messageDot in the same block as the other findView calls fixes that. I still need to confirm that the receiver logic toggles that field.

In HomeJobsTest, browseTheChannelPages should check that the dot starts GONE, send a {"type":"1"} push, and then check that the dot is VISIBLE. For the nearby test, I walk up the parents from the "阿杰" text to the row that holds iv_identify. Then I assert that its drawable came from ic_auth_anchor, using shadowOf(...).getCreatedFromResId(). That test fails if the gender icon clobbers the badge again.